The mention-suggestion repository that looks up people by name or id still uses the old database and utility APIs. Those APIs have been renamed across the app. The person type is now SQLitePerson instead of persondata.Person. Kana conversion and mention mapping are now extension functions. The repository's helpers have new names. Because of this the repository no longer compiles against the current code. It needs to build again and keep behaving the same: it should still find Eight-kind cards by name, hiragana or katakana reading, and still turn each match into a mention candidate.

This repository does two things. It loads a single person by PersonId and wraps the result in a CardSummary. It also searches by full name. For the search it builds katakana and hiragana forms of the query through TextUtil. It then runs a raw SQL join of PERSONS against the first Eight-kind card with a non-empty FRONT_FULL_NAME. It reads the rows inside a transaction using PersonRepository.ColumnIndex and readPerson. Finally it maps each CardSummary to a candidate with MentionPersonMapper.toMention. All of those names have moved. Other code already uses SQLitePerson, PersonRepository.mapPerson and ColumnIndices, toHiragana and toKatakana as String extensions in app.util4, and a top-level toMention in app.mention.suggest. The feed's PostCommentPersonStorage, for example, now calls it.toMention(). I also need to check the database helper. It probably exposes openReadable and openWritable rather than getDatabase, because LoadMyCardsUseCase now calls openWritable on its helper.

This is a rename-only migration, so I will not rethink the query or the transaction handling. The SQL text stays the same, and so do the empty-name early return and the cursor and transaction structure. The only changes are the types and the call sites. I could write a local adapter that keeps the old names. That would hide the rename, though, and split the codebase in two, so I will call the new APIs directly. The loadPerson return type becomes SQLitePerson?, and CardSummary presumably accepts that type now.

One thing to watch is openReadable. The method still calls beginTransaction on the database it gets back, so I should confirm that a readable handle allows that, the way the old getDatabase did. A test should put a friend or Eight-kind card into a fresh database and search by the name in kana. It should check that a candidate comes back with the expected personId, and that an empty string returns an empty list.